The device state class does not build. Some of its code reads the device identifier, the account configuration and the signed-in user's name under names that the device state and config classes do not provide. It should compile and give those reads their intended meaning.

DeviceState already exposes short read-only aliases, such as devName for deviceName and devType for productCode. Elsewhere in the class, probably in the code that builds user info, it refers to a device id, to an instance on ConfigStore's companion and to a user name on the account configuration. None of these exist. The device id is the alias, the account configuration comes from getAccountConfig(), and the user name is the e-mail the account logged in with, from getLatestEmail().

I could rewrite each call site, but adding thin accessors keeps the existing code untouched. A `did` getter follows the alias pattern already in the class. The two extensions stay private to this file so they do not spread through the project. The password screen needs the same user-name mapping and gets its own private copy. One edge case to check is what getLatestEmail() returns when nobody is signed in. A test should pin down that did tracks deviceAlias after it changes, and that the user name matches the latest e-mail.